Using the water shaper on falling water without changing its depth turns the falling water into a new water source. That creates water that wasn't there before. Falling water shaped this way should stay falling water, keeping its level, while its shape is still recorded.

In the non-panel branch of WaterShaperItem, after the depth is worked out, the code always writes a fresh water block. LEVEL is 0 when depth is 8 or more, and 8 − depth otherwise. When no pixel depth is set, depth comes from level.getFluidState(pos).getAmount(). For falling water (LEVEL 8) that amount is probably 8, so the block is rewritten as LEVEL 0, which is a source. Keeping the depth unintentionally turns a flowing column into a source. The simplest fix is to write the block only when pixels > 0. With 0 pixels the water keeps whatever level it already has, and I don't have to map falling water into the depth scale. The comment should explain why.

The WaterShaperTest case should place falling water (LEVEL 8) at AT. It should then write settings with zero pixels and use the item. It should assert two things: the server still records the shape, ShapedWater.code(1, 0, 0), and the block's LEVEL is still 8.